The settings screen's code uses names that hide what things are. The row that opens the network-mode selection is held in a field named after a BLE device type. The device-info view model sits in a field called mViewModel1, easy to confuse with mViewModel. The two mode helpers take parameters named "model" and "band" when they receive a network mode string. I want these names to say what they hold, with the screen behaving exactly as it does now, so the next person to touch net-select or notification logic does not misread it.

Right now the fragment keeps two view models side by side: mViewModel, a SettingsViewModel, and mViewModel1, a DeviceInfoViewModel. In the observer path, mViewModel1 gets setAppNotificationEnable with a value that depends on mIsRing and on whether mSignal_quality parses to something above 0. It gets false when parsing throws. mViewModel also gets setAppNotificationEnable(true) in onCreate when isRing is set. With names that differ only by a trailing digit, a reader cannot tell which call reaches which model, and mixing them up would be an easy mistake. I am renaming mViewModel1 to mDeviceInfoViewModel so the type shows in the name.

The RelativeLayout held in mLayoutDeviceTypeBle is the row whose click opens the band selection dialog. It is also the row that gets disabled and set to 0.38 alpha when the managed device's mSupportNetSelect does not match HAS_NET_SELECT_TAG. Nothing in its use involves BLE. The name probably comes from the layout id, layout_device_type_ble. I am calling the field mLayoutNetSelect, which pairs with mTVNetSelect, the text that is hidden in the same branch.

I considered renaming the layout id too, so that code and XML agree. That would mean editing the settings_fragment layout and any other place that uses the id, and I want this change to stay inside this one file. So findViewById keeps R.id.layout_device_type_ble, and only the Java field changes. The id rename can be done on its own later if someone wants it.

For getModeIndex and getModeShow, the argument is a mode string: both switch on values like "LTE_AND_5G". The parameter names "model" and "band" suggest a device model or a frequency band, which is wrong. Renaming both to "mode" is local to each method, so callers are not affected. The switch bodies, the returned indexes, and the strings from getString stay as they are. The comment that tells readers to keep the indexes in step with R.array.restart_mode_choice, and that "Only_5G" falls back to item 0, still applies unchanged.

The part that needs care is that mViewModel1 is declared public. Renaming a public field breaks any outside code that reads it, so before settling I need to search the project for mViewModel1. If nothing outside this class uses it, the rename stays local. The comment in onCreate that names mViewModel1 also has to say mDeviceInfoViewModel, or it will point to a field that no longer exists. I also need to catch every use in the observer block, including the null check and both setAppNotificationEnable calls, so none keeps the old name.

This is naming only, so the main check is that the project compiles and that the old identifiers appear nowhere in the file. If there is a unit test nearby for the mode helpers, it should keep passing as it is: "LTE_AND_5G" gives index 1, and an unknown mode or "Only_5G" gives 0. A quick manual check should confirm three things: the net-select row still opens the dialog, it still greys out on a device without net-select support, and notification enablement follows signal quality and the isRing extra as before.